The card-firing routine in ArrayCard, where a hand of cards flies to the table, is hard to read because its local variables have names that say nothing: a flag called x, another called kkkk, a table card called cardtemp, and two actions called time and run. Anyone tracing why a card lands 20 units lower or level with the table card has to work out what each name means. I want these locals to carry names that describe their role, so the routine can be followed without reverse-engineering it. Gameplay, animation targets and timing must not change.

The routine first collects the starting positions of cards that stay in the hand. For each of the maxCard slots it sets a boolean, currently x, to true, and clears it if the card's id matches one of the fired ids or the card is not visible. Only when the flag is still true does it add the card's position to posStart. So the flag means "this card stays". I'll rename it keep.

Next, for each fired id, getCardbyID may return null. In that case the code sets kkkk to true, writes the id into arrIntCard slot i and onto arrCard.get(i), and uses that card as the one that flies. The comment already calls this a slot "overwritten above". I'll name the flag overwritten so the later branch reads as written: for ids 0..51 the target is 20 lower unless the slot was overwritten. I'm keeping the comparison `overwritten == false` exactly as it is rather than rewriting it to a negation. That keeps the rename purely mechanical.

cardtemp is the card returned by tableArrCard2.getCardbyPos(finalI), the table slot the card flies to, so tableCard fits. The two actions are a moveTo built from Res.speedCard, and a Runnable that plays the sound and removes the id when the card lands. Calling the moveTo "time" is misleading. Calling the Runnable action "run" clashes with its inner run() method and with Actions.run. fly and land match the existing comments. Both stay final, because the anonymous Runnable that later calls card.addAction(Actions.sequence(fly, land)) captures them.

There are other ways to improve this code: merge the three nearly identical xEnd/yEnd branches, or pull the offset arithmetic into a helper. I'm deliberately not doing either here. Those are behavioral refactors with more risk, and the aim of this change is readability with zero semantic difference. The rename should be reviewable at a glance.

I need to check that the new names don't shadow or collide with anything in scope. That means fields or other locals named keep, overwritten, tableCard, fly or land in ArrayCard or in the enclosing method. The uses of each old name also have to be caught everywhere, including inside the anonymous classes. The compiler will flag any missed reference, and since these are all locals, nothing outside the method is affected. No test can observe a local-variable rename. Still, a check that fired cards land at the same xEnd/yEnd, and that posStart gets the same entries before and after, would confirm that nothing slipped. That applies in particular to the overwritten path, where the target is not lowered by 20.